The run method of MoveTask, and the notifier that reports a failed move, are hard to read. They copy the task's own fields and the task itself into local variables (owner, destination, continuation, moveTask) and then work through those aliases. The reader has to track several names that all point at the same few things. CopyTask does the same with its continuation and downloader locals. I want both classes cleaned up so that the field and the current object are used directly. Behaviour must stay exactly the same: the same checks in the same order and the same UI-thread notifications.

Right now MoveTask.run starts by binding this.downloader to owner, this.destinationPath to destination and this to continuation. Every later reference goes through one of these aliases: new File(continuation.sourcePath), owner.activity, and each notifier built as new ...Notifier(continuation). The notifier that reports a failed move does something similar in its own run. It copies this.task into moveTask before calling moveTask.downloader.ErrorOccurred with the source and destination paths. None of these locals is ever reassigned, so all they do is make the reader confirm that owner is the downloader and continuation is this.

There is no bug behind this. The problem is readability, and the aliases make it harder to see that the method only reads its own fields. The natural fix is to drop the locals and write sourcePath, destinationPath, downloader.activity and this directly, with this passed to the SourceMissing, DestinationExists, FileMoved, MoveFailed and MoveError notifiers. In the failure notifier I can use this.task.downloader and this.task.sourcePath in place of moveTask. The message text stays the same. I'll keep the per-branch Activity local and the named notifier variables rather than folding each one into a single runOnUiThread call. That keeps the edit mechanical and matches the existing layout, so the branching is easy to compare. The fields are probably set once in the constructor, which makes reading them directly the same as reading the former snapshots. If any of them can change while run is executing, that needs a check, but nothing here suggests it.

CopyTask has the same pattern, with a continuation local and a downloader local that shadows the field. It should get the same treatment so the two classes stay parallel. Its later branches already use this.downloader.activity, so removing the shadowing local only makes the code consistent. The catch blocks also have to switch from continuation to this. Otherwise they would no longer compile once the local is gone.

A test should pin down that nothing observable changes. A missing source fires the source-missing notifier, an existing destination fires the destination-exists notifier and leaves both files untouched, a successful rename fires FileMovedNotifier, and a failed rename or an exception reaches ErrorOccurred with the same message as before. For CopyTask, the destination should hold the copied bytes, and the copied notifier should receive the destination file.